On the About page, tapping the "mail the developer" item crashes the app on devices that have no mail app installed. Instead, the user should get a short message saying there is no mail app, and the page should stay open.

The Mail menu handler in About builds an ACTION_SENDTO intent with a mailto: URI and the subject extra, then calls startActivity directly. When no activity can handle mailto:, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes the whole app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, Toast_no_mail_app. That needs the Toast import and a new entry in strings. I'm not choosing a resolveActivity check before starting, because on newer Android versions package visibility can make it report nothing even when a handler exists. Catching the exception covers exactly the failing case.

The test should first confirm the mail intent's data and subject. Then, with Robolectric set to check activities, clicking R.id.Mail should not crash, and the latest toast should be the no-mail-app text. The Facebook item should still work after that.